The bookmarks list and the list of people who liked a post are meant to load older entries in pages as the user scrolls to the end. Today nothing checks this. The content-list tests only cover a list's first screen and its empty state, so a change could stop the next page from loading, and users would then see only the first few bookmarks or likers. I want a test that seeds enough bookmarks and likers to fill several pages. It should scroll each list to its end and confirm that the older pages arrive.

The content-list tests in this class only check first screens. The last one signs in as ada and checks that the activities list renders "Recent activity [empty]". None of them scrolls, so paging in the bookmarks feed and the likers list is untested. I am not changing app code here, only adding coverage for behaviour that I expect already works. If the test fails, that points to a real bug and I will look into it then.

The stub server's fixture data is probably too small to fill more than one page, so the test has to grow it first. I take StubServer.state(), deep-copy the feed entry at index 14 twenty-five times, and give each copy a distinct id ("50" plus i). Each copy also gets a published_at spread across days and hours, so ordering and cursors don't collapse onto equal timestamps. Each copy gets a _bookmark array holding "1001", which I take to be ada's user id. In the same loop I copy the user at index 2 with ids "20" plus i and append each id to the _like array of the first feed item. Deep copies are needed so that changing ids doesn't alter the shared fixture objects. I seed before signIn so the first fetch already sees the larger data set.

For bookmarks, I open sc://bookmarks and take the first fragment as a FilteredFeedsFragment. Inside waitFor I keep scrolling it to the adapter's last position until the count reaches 25. Scrolling inside the loop matters because each page should be requested only when the end of the list shows. A single scroll would stall after the second page. Checking for exactly 25 also catches duplicated pages.

For likers, I build a ContentListActivity through ContentListActivity.createIntent with the LIKE type and item id "301", which I assume is the first feed item's id and should check. Then I find the LikesListFragment and wait for its adapter to hold 10 entries. Next I scroll the list's RecyclerView far down with scrollBy and wait for 20. That shows one more page loads at the end without jumping past it. The test relies on the page size being 10 and on access to fields like mFeedAdapter, likeListAdapter and mViewBinder. Those may need checking for visibility from the test package.